The engine class `ImageLoaderEngine2` has a name that says nothing about what it is. The "2" suffix is leftover noise. It should carry a clear name that identifies it as the universal image loader. Every caller, including ImageLoaderHelper, the display tasks, the timing trackers, the scroll listener and the tests, should use that name. Behaviour stays the same.

Right now ImageLoaderHelper keeps a volatile static `ImageLoaderEngine2` field. In `getInstance()` it uses double-checked locking: on the first call it builds the configuration, calls `ImageLoaderEngine2.getInstance()`, runs `init(config)`, stores the engine, and only then turns off logging with `ImageLoaderLogger.setWriteLogs(false)`. The engine itself is a singleton with the same locking pattern. The only trouble is the name. I'm renaming the class to `UilImageLoader` and moving it, not adding a wrapper or a deprecated alias, because a second name would keep the old one alive.

This is a pure rename, so the init order and the helper's locking stay as they are. Only the type references change: the field, the return type, the local variable and the `getInstance()` call. The other references have to change with it: the timing trackers' `isTimingEnabled` checks, the display task constructors, `runOrPost`, the PauseOnScrollListener javadoc links, the engine's own lock and its IllegalStateException text, and the test's import. The existing engine test should still compile and pass against the new name. A grep for leftover references is still worth doing.